In the mobile printer connect list, when a row that once showed a connected printer is reused for a disconnected one, it keeps the "Desconectar" label and the "printer on" icon. Disconnected printers should always show the layout's normal connect label and icon, so the list never shows the wrong state.

In bindPrinter, the label and icon are set only when printer.isConnectBoolean() is true. Then connectButton gets "Desconectar" and iconView gets ic_impressora_termicaon. There is no else branch, and the current comment says other rows keep whatever the layout or an earlier bind set. RecyclerView recycles ViewHolders, so a holder that last bound a connected printer carries that text and drawable into the next bind. A disconnected printer then looks connected.

I can fix this by resetting both views for the not-connected case. I don't want to hardcode the connect string or pick a drawable id, because I would have to keep them in step with the layout. Instead I capture the layout's original text and drawable once, when the ViewHolder is built, before any bind changes them, and restore those in the else branch. Holding one drawable per holder should be fine, since each holder has its own view. I also update the comment. A test should bind a connected printer and then a disconnected one to the same holder, and check that the label and icon match the freshly inflated layout.